The tests for the account-deletion flag do not prove the real flow. The sign-in build test sets the player's flag to 2 by hand and posts the deletion notice itself, so it would still pass if signing in after a deletion never raised the notice. The channel build has no check of what the next sign-in says after a deletion at all. I want both builds covered end to end: delete the account, sign in again and see the pending-deletion warning once, then sign in once more and see no warning. Users must be warned exactly once.

At present `SdkSignInDeleteAccountTest` has its own private `login()`, a copy of the one in `DeleteAccountTest`. It also has `flagTwoWarnsAndClearsTheFlag`, which signs in, writes 2 into `ChannelLoginHelper.msLoginResultBean.getPlayer()` and posts a `MsldMessage` with code 4107 through `MsldNotifyUpdata`. It then waits for the `ms_sdk_deleteaccount_text_hint6` toast and asserts that the flag is back to 0. That checks the handler for message 4107 and nothing before it. Whether a real sign-in after a real deletion produces flag 2, and whether a later sign-in produces 0, is assumed rather than tested.

I want the check to come straight after the deletion in `playerDeletesWithRealNameIdPhoneAndTheSmsCode`, using the state the backend now holds. Once `OnLogout()` arrives and the account is in `ReportBackend.deletedAccounts`, I register a listener through `MsldNotifyListener.get()` that records the data of every 4107 message. Then I sign in twice. The first sign-in must show the hint6 toast. After `ShadowToast.reset()`, the second must not show it, and the recorded data must be exactly 2 then 0. That replaces the hand-set test, and I no longer need `ChannelLoginHelper` or `MsldNotifyUpdata` here. I collect into a `CopyOnWriteArrayList` because the notification probably arrives off the test thread. Registering only after the logout means any 4107 sent during the deletion itself is not counted.

Signing in more than once in one test breaks the current `login()`. `sent()` looks through `UnityPlayer.messages`, so an earlier `OnLoginFinish(...)` with the same openId would satisfy the wait at once. The shared helper therefore clears the messages first. I turn it into a static `login(SolravikAndroidPlayer game)` on `DeleteAccountTest` and import it here, which removes the copy. A static method cannot use the instance `sync` helper, so it gets the openId with `SDKRouter.getInstance().syncAction(game, "login/getOpenId", null)`.

The channel build gets the same two-sign-in check at the end of `channelPlayerDeletesWithTheCaptchaAndIsLoggedOut`. There the next sign-in must show `ms_sdk_channel_text_delete_account_tip`, and after a toast reset the one after it must not. Both builds then show that the warning appears once and is not repeated. If the SDK or the fake backend does not yet report the deletion on the next sign-in and clear it afterwards, the code in the other files has to be fixed until these pass.

A few points still need a look. The listener is never unregistered, so it probably relies on per-test reset of `MsldNotifyListener`, which I should check. The second wait needs `flags.size() == 2` because the first sign-in is only waited on through its toast. `assertEquals(List.of(2, 0), flags)` assumes the data is boxed as `Integer`. The tests should pin down the order of the flags, exactly one warning, and no warning on the second sign-in.